BookingStatusPresenter does not compile against the current BookingStatusView. The view now exposes its state text and additional text as non-null properties, and an extension for converting colors to ARGB is needed. Bring the presenter in line so the booking status display builds and behaves as before.

The presenter calls view.getStateText()?.run and view.getAdditionalText()?.run. These are nullable getter calls, and BookingStatusView probably now declares stateText and additionalText as non-null Kotlin properties. I switch both sites to property access with a plain run. Keeping the safe-call would still compile against a non-null type, but it would only draw a warning and suggest a null case that no longer exists. The code inside each block stays the same. The message still overrides the state text, color and border. The duration line is still filled only when message is null, and it is hidden when getDurationMetric returns 0.

I also add the import of talnolor.SpfServiceUtils.toArgbColor. The color handling inside the stateText block probably relies on that extension now, and I should confirm where it is used. Other files in this batch are moving to renamed helpers in the same way. A test should check that a non-null message sets the state text and leaves the additional text untouched. It should also check that a zero duration metric hides the additional text.